Test class comments across the app's Robolectric suite begin with tracker references such as "Issue 36" or "Issue 42 item 1". Readers can't follow them, and they go stale. Each comment should describe only the behaviour the test pins down, so it stays readable without the tracker.

In this DC303 reports-over-BLE test, the class Javadoc opens with "Issue 36:". The comment on aLinkTheSystemDropsShowsThePageOffline cites "Issue 42 item 1" and "Issue 41 item 7". The behaviour those comments describe is already clear without the numbers. The linked system is asked for its power flows, its energy stream and EMS heartbeat reports show on the page, a dropped link shows the page offline, and the back arrow closes the page. So I strip only the references. I keep the wording and capitalise the sentence starts where a reference used to lead. Where a reference named a topic, as in "(WPS guide)" or "(4G status and APN)", I keep the topic as the lead-in.

The same cleanup runs across the other test classes in the suite, so no "Issue N" or "Job N" prefixes are left behind. This touches comments only. No test logic, assertions, annotations or imports change, so the tests should behave exactly as before and nothing new needs testing. A search for leftover "Issue " and "Job " markers in the test sources is the useful check.